The bottom-sheet screens implement title and peek height through getter-style functions with inconsistent names, such as getTitle, getTitleText, getPeekHeight, getPeekHeighRatio and bottomSheetState. Every sheet, this bonus-count dialog included, should expose one uniform property-style contract so the shared sheet setup reads the same values everywhere.

Right now BonusCountDialog overrides getTitle(), which formats confirm_table_bonus_count_on_account with the "bonusCount" argument (0 when there are no arguments), and getPeekHeight(), which returns 3. Other sheets do the same job under different names. The shared BottomSheetContent setup now reads content.peekHeight and passes it to setState, so every sheet needs to override properties named title and peekHeight. Functions with those names will no longer override anything. I am converting both overrides to properties with custom getters rather than initialized vals. The title depends on arguments, so it has to be computed each time it is read, not frozen at construction. The nullable String? type stays as it is.

Every other BaseBottomSheetFragment and BaseBottomSheetDialog subclass has to be renamed the same way, or it will stop compiling. The base classes also move to the helper-based bind calls. A test should check that the title shows the bonusCount from the arguments, falls back to 0 when there are no arguments, and that peekHeight is still 3.